When the app isn't running and a user taps a chat message notification, the splash screen opens Home with the chat channel on top. The channel screen then fails because no chat user is connected yet; that connection only happens once Home is created, and Home sits underneath. A cold start from a chat notification should land on a working conversation showing the channel.

Today the splash builds a TaskStackBuilder with HomeActivity and then the deep link's intent, calls startActivities(), and notifies the listener straight away. Only the top activity is created, so for a chat link the message list comes up before Home has connected the chat user, and the channel can't load. Everything other than a chat link works, so I only want to change the path where deepLink?.kind is DeepLink.Kind.CHAT. On that path I fetch the user with UserRepository, call ChatManager.connectUser with it, and only then start the stack and call onProceed. The other option the code suggests is to make the message screen connect on its own, but that screen is the chat library's MessageListActivity, so the splash is the simpler place. I wrap starting the stack and notifying the listener in one closure so both paths share it. If the fetch never calls onUserLoaded, nothing opens. I still need to look at how that listener handles failure.

The test now has to wait for the splash to finish, because the chat path is asynchronous. For the chat case it should set up a channel named "Team" from another user, store Ana's chat token in AppPreferences, and leave no connected user. Then it builds the resulting MessageListActivity and checks two things: the activity doesn't finish, and its header shows "Team".